DgDetailVistor has two spots that read awkwardly. The anonymous extractor spells out the fully qualified org.apache.hadoop.hbase.client.Result in its extract signature, and the row-key builder ends with a throwaway local. Both should be tidied, with no change in behaviour.

The extract override in the anonymous IMultipleVersionRowResultExtractor declares its parameter as org.apache.hadoop.hbase.client.Result, while the rest of the class probably uses the short name. Using plain Result there only compiles if the file already imports org.apache.hadoop.hbase.client.Result and no other Result type is in scope. I still need to check the imports, and add the import if it is missing. The override signature has to keep matching the interface, so only the spelling of the type changes.

In the method that builds bytes from the StringBuilder, the value goes into a local named result and is returned right away. Inlining it into Bytes.toBytes(sb.toString()) gives the same bytes and removes a name that is easy to confuse with the Result parameter above. Nothing else changes. A test only needs to confirm the class compiles and that the built key bytes and extracted models are the same as before.